The transaction record screen is hard to read because many of its names say nothing. The tab title array is called aaStrings. The record lists in the message handler are datas and datas1. The current tab index is ii. The day helper takes arg1 and arg2, and the leap-year marker is just flag. Anyone changing the reply routing or the date wheels has to work out what each one holds first. I want these renamed to say what they mean, in line with the other tab screens. Behaviour, tab titles and fragment lookup must stay exactly as they are.

The screen is a tab activity with two tabs. Their titles are held in one array, and that array serves two purposes. setTitles returns it to BaseTabActivity. getFragment also uses its entries as tags in findFragmentByTag. The message handler sends replies by code. 411041811 passes a list to the OrderRecordFragment at index 1, and 411041812 passes it null. 411041813 and 411041814 do the same for the ChargingRecordFragment at index 0. The search and the date filter both read fragmentTabHost.getCurrentTab(). Tab 0 sends personCharger; any other tab sends the reservation query. initDay builds a NumericWheelAdapter from 1 to getDay(year, month). getDay treats every year divisible by 4 as a leap year.

None of that is broken. The problem is purely that the names hide it. aaStrings does not tell the reader that the array holds tab titles. datas and datas1 do not say which list belongs to which tab. The routing already runs in the opposite order to the tabs, so a misreading is easy. ii, arg1, arg2 and flag make a reader trace each use back to its source.

I'll rename the title array to titles, which matches what setTitles returns. The message screen's title array is getting the same name, so both tab activities will read alike. Only the field name changes. The strings "充电记录" and "预约记录" stay untouched, and the comment above them notes that renaming an entry would change which fragment a reply reaches. getFragment must switch to titles[tabId], and the comment in the handler should refer to titles[1]. In the handler, the list for index 1 goes to OrderRecordFragment, the reservation tab, so it becomes reserveRecords. The list for index 0 becomes chargeRecords. Both copies of ii become currentTab. initDay's parameters become year and month, matching getDay's own signature. The boolean becomes leapYear.

One alternative is to pull the duplicated currentTab-and-query logic into a shared helper. Another is to restructure getDay's switch. I'm not doing either here. Both would change control flow in a change meant only to clarify names, and getDay's leap rule is a separate question from naming. setCustomView holds the inflated view in a temporary only to return it. Returning the inflate call directly is the one small structural tidy, and it cannot change what is returned.

Things to watch. A local in getDay is itself called day, and it shadows the day wheel field. initDay uses the field, not the local, so renaming its parameters to year and month does not collide with anything. Every reference to aaStrings has to go, or the build fails. The unchecked casts on msg.obj stay as they are. Interfaces and other callers are unaffected because every name involved is private or package-level inside this class.

A test should pin down the behaviour the names describe. After the tabs are set up, getFragment(0) should return the ChargingRecordFragment and getFragment(1) the OrderRecordFragment. Each of the four message codes should reach the fragment it reached before, with the list or null. The search and date filter should still send personCharger when the current tab is 0. getDay(1960, 2) should still return 29, and initDay should still produce a wheel from 1 to that count.